The list adapters no longer agree on the names of the shared download helpers, so the project does not build cleanly. The expandable "essential" adapter still uses its own names for four things: the payload field on list items, the fields of the per-row download view bundle, the class that refreshes download progress, and the confirmation dialog view used when deleting download records. Other adapters use different names for the same things. I want this adapter brought in line with the shared names so everything compiles and download rows keep updating exactly as they do today.

This adapter reads each list item's payload through a field called `value`. It casts that payload to `Apk` for downloading and recommend rows and to `String` for title rows. When a progress update comes in, it walks the visible children and skips any row whose apk has no task in `ApkTaskRegistry` or whose pid differs from the reported one. For a matching row it fills a fresh `DownloadViews` with the row's `pb_btn2`, `download`, `progress`, `tv_downsize`, `tv_downspeed` and `pb_down` views and hands it to `ApkProgressUpdater.updateItemView`. The bind paths call `ApkProgressUpdater.updateDownloadViews`, and both delete dialogs are built on `SdCardChecker`.

The trouble is naming drift. Each adapter invented its own names for the `DownloadViews` fields. This one has `buttonText`, `downloadButton` and `downsizeText`. The recommend adapter has `actionButton` and `downSize`. Another has `pbBtn2` and `download`, and the home adapter has `openButton` and `downloadSize`. A single shared class cannot satisfy all of them. The sibling adapters are moving to one vocabulary: `actionView`, `downloadView`, `downloadingView`, `sizeView`, `speedView` and `progressBar` on `DownloadViews`, `data` on list items, and `DownloadViewUpdater` as the updater. This file has to follow, or it is the one left that does not compile.

I could add aliases or a compatibility shim so the old names keep working. That would only keep the drift alive, and the point is to have one name per concept. So I rename at every use site. That covers the progress loop, each `groups.get(groupPosition)` cast in both the inflate branch and the reuse branch of `getGroupView`, and the `apk` lookup in the child view where a pid starting with "e" hides the info link. I also swap `SdCardChecker` for `FileDeleteDialogView` in `showClearHistoryDialog` and `showDeleteDownloadDialog`. The calls made on it stay the same: `setCheckBox` with "同时删除本地文件", `setTitle`, and `setMessage`. Those methods still need a look on the new class to confirm they keep the same signatures.

Some things I deliberately leave alone. This file's own holders, `DownloadViewHolder` and `RecommendViewHolder`, keep their field names, since they are private to the adapter and are passed to `updateDownloadViews` as separate arguments. The guard that skips a row when `pb_btn2` is missing stays; it now tests `actionView` for null. The `ApkTaskRegistry` check stays as it is, which matches where the home adapter is heading. One thing still needs a look: the order of the numeric arguments to `updateItemView`. Here they are `downsize, fileSize, downspeed`. The recommend adapter passes total before downloaded, and the other two pass completed before total. I am not changing that here, but the updater's real parameter order should be checked against each caller.

Beyond this file, every other place that touches the old `DownloadViews` field names, the list item's `value`, `ApkProgressUpdater` or `SdCardChecker` needs the same treatment. The class definitions themselves have to carry the new names. A project-wide search for the old identifiers after the edit is the cheapest way to confirm nothing is left.

The main check is a clean build. Beyond that, a test should confirm three things. A progress update for a pid with a registered task reaches `updateItemView` with the views mapped to the right ids. Rows without `pb_btn2` or with no registered task are skipped. Title rows still show their `String` payload. The delete dialogs should still offer the checkbox and show the same title and message text.